When the weekly list (and the daily one too) is pulled to refresh and the request fails, for example because the server cannot be reached, the list stays stuck in its refreshing state and cannot be pulled again. A failed pull should end the refresh just as a successful one does.

As far as I can tell, the weekly fragment's refresh only ends the pull on the success path. The failure path probably shows the network-failure layout or a toast but never tells the pull-to-refresh view that it is done. The view then stays in its refreshing state, which the tests read through `y()`, an accessor whose name is unclear. Further pulls do nothing. I need to check the daily fragment's callback for the same gap. Rather than copying the end-refresh call into each error branch, I would end the refresh wherever the request completes, whatever the outcome, so that no path can be missed.

For the tests, the touch sequence already written in the daily fragment test moves into a shared `TestSupport.pull` helper. The weekly test then stops the server, pulls the list, and asserts that it is refreshing. It then waits until the list is no longer refreshing, which proves the failure ends the pull.